When Firebase refreshes the device's push token and hands it to the messaging service, the app ignores it. The stored token goes stale and the server keeps pushing to the old one. The app should save every refreshed token the same way it saves tokens today.

Right now MyFirebaseMessagingService only overrides onMessageReceived. MyFirebaseInstanceIDService already saves refreshed tokens through ConstantMethods.SaveDeviceToken. The messaging library, though, probably delivers token refreshes to the MESSAGING_EVENT service's onNewToken callback, which this class does not override, so those tokens are dropped. I'll add an onNewToken override that calls the same helper with the service as context. That keeps one storage path instead of copying what SaveDeviceToken does into this service. I'm not moving or removing the instance-ID service here; whether it is still needed is a separate question to look at. The helper may have to cope with a repeated token if both paths fire.

The updated PushTest drives events the way firebase-iid delivers them. A broadcast goes to FirebaseInstanceIdReceiver, which binds the app's MESSAGING_EVENT service. The test clears the receiver's static state before each test. A token-refresh case should assert that the new token ends up in PreferenceStorage afterwards. Pushes should still raise the expected notification.